The incoming video call test checks only that the ringing screen shows the caller's name and patient, and that pressing refuse closes the call. It never checks what the ringing screen offers. If the refuse/accept controls lost their labels, were hidden, or the missed-call confirm button showed up during ringing, the test would still pass. The test should confirm the ringing state's controls.

Right now the test opens the call activity and awaits the name view reading "王芳" and the patient view reading "患者：赵敏". It then clicks layout_video_call_calling_refuse_ib and asserts the activity is finishing. A click through performClick works whether or not the button is visible. So nothing pins down that the ringing layout, act_video_call_calling_ll, is shown, that it carries the words "拒绝" and "接听", or that the missed call's act_video_call_confirm_btn is hidden at this point. A regression that mixes up the two states would go unnoticed.

I add assertions right after the await and before the refuse click, while the activity is surely in its ringing state. I take the calling layout as a ViewGroup and check that it isShown and that hasText from MineScreens finds both words in it. Both image buttons must be isShown inside it, and the confirm button must not be shown. I use isShown rather than getVisibility because it also accounts for hidden parents. I search for the words inside the calling layout instead of the whole screen so a label elsewhere can't satisfy the check. This needs static imports for hasText and assertFalse, plus ViewGroup. The production code itself stays the same.